The supplier that serves both the "has multiple profiles" stream and the subscription-flow media lookup is hard to read and maintain. It refers to its interface, its reactive types and its null-check helper through short, unclear names instead of the RxJava 3 and Kotlin types they stand for. Sibling dispatch classes are being moved to the real library types as well. The file should use the real types so the code can be understood, type-checked and refactored like the rest of the codebase. What the two cases emit must not change.

Today the class implements `i_2` and dispatches on `kind`. For kind 0 it casts `first` and `second` to a `ProfileViewModel` and a `ProfileFeatureConfig` and null-checks both through `e_2.e`. If the user is logged out or multi-profile is disabled, it returns `m_2.t(Boolean.FALSE)`. Otherwise it builds `new f0_2<>(viewModel.getProfileList(), MappingFunction2.hasMultiple)`. Every other kind treats `first` as a possibly null media id and `second` as a `LegacyGetSubscriptionFlowExtraUseCase`. A non-null id is looked up with the default service, after a `getDefaultService()` check through `e_2.d`, and the result goes through `OptionalMapper` with an empty-Optional fallback. A null id gives `t_2.t(Optional.empty())`. None of these names says what it is, so a reader has to guess.

The same situation shows up in the neighbouring dispatchers: `MappingFunction`, `ApplyDispatcher` and `MultiTypeCallback`. They are moving to `Function`, `Predicate`, `Observable`, `Single` and `Intrinsics.checkNotNullParameter`, so I want this class to match. Here that means implementing `io.reactivex.rxjava3.functions.Supplier` and typing the locals as `Observable` and `Single`. Construction becomes `Observable.just` and `Single.just`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the service check becomes `checkNotNullExpressionValue`, with the same message strings as before.

For the profile branch I could keep a direct operator construction with a readable class name. I would rather call `viewModel.getProfileList().map(MappingFunction2.hasMultiple)`. That is probably what `f0_2` wraps, and the public operator keeps us off internal operator classes. I need to confirm that `getProfileList()` returns an `Observable` after the sibling changes, otherwise `.map` will not resolve. After this edit the `s10.f0_2` import looks unused, so that needs a look. The chained `.u(OptionalMapper.INSTANCE)` and `.y(Optional.empty())` on the media lookup I leave as they are for now. Their readable equivalents depend on what `getMedia` returns, and I don't want to guess at them in this pass.

The edge cases are the ones the branches already encode. Either condition alone, logged out or multi-profile disabled, must short-circuit to a single false without touching the profile list. A null media id must skip the lookup entirely. Only `useCase` is null-checked in the second branch, not `idMedia`, and that stays so. Any kind other than 0 still falls into the second branch. The call sites that build this supplier and hand it to something like `Observable.defer` or `Single.defer` probably need to accept the `Supplier` type now, so those need checking.

Tests should cover several cases. For a logged-out user, and separately for multi-profile being disabled, the stream should emit exactly false and never subscribe to the profile list. When both conditions allow it, the output should be the profile list mapped through `hasMultiple`. On the other branch, a null id should yield an empty Optional with no call to `getMedia`. A non-null id should call `getMedia` with `Params` carrying that id and the default service. A null view model, config or use case should still fail at the check with its parameter name in the message.